BirthdayApi hard-codes its server addresses as string literals, with one for BASE_URL and a different one for baseUrl. The API server cannot be changed without editing code. Every endpoint should take its root from one shared, configurable API host setting.

Right now BASE_URL starts as a fixed literal. Its getter returns that same literal whenever SPManager.getIsTest() is true, and otherwise returns the stored field. baseUrl is a separate literal pointing at a different backend. Both addresses are baked in, so pointing the app at another server means editing strings in several files. ApiHost.url now reads the root from a system property and falls back to a default, and other call sites such as the forum profile request are moving to it. BirthdayApi should use the same source for both fields.

I keep the getter's test-flag branch and its doc comment. Only the literal changes, to ApiHost.url, so in test mode any value assigned to BASE_URL is still ignored. Two things follow from that. First, the default for BASE_URL and baseUrl is now read once, when the object initializes. A system property set after that point still reaches BASE_URL in test mode but does not reach baseUrl. Second, both fields now resolve to the same host, so the split between the old api and backend servers goes away. Any endpoint that depended on that difference probably needs a look.

A test should set the property before BirthdayApi is first touched and check that both fields pick it up. It should also check that BASE_URL still returns ApiHost.url in test mode after an assignment.